Layout parameters across the app's UI code are built with bare numbers like -1 and -2 instead of the named Android constants for match-parent and wrap-content sizing. Anyone reading the code has to know, or look up, what those values mean, and several places carry explanatory comments just to decode them. In the hotel search screen this affects the tag chips in the top, middle and bottom search sections, the search history and the banner section. These should state their sizing intent by name, so the code reads clearly and layout behaviour stays exactly the same.

In the hotel search activity, every routine that fills a tag area builds a ViewGroup.MarginLayoutParams with the arguments -2, -2 for each item before setting margins of dp2px(10) left and dp2px(15) top. That covers the top search section, the middle one, the bottom one, the history section and the banner section. Only the first of these carries a comment saying -2 means WRAP_CONTENT for width and height. The other four use the same bare values with no explanation. The values are right. The trouble is that readers have to know the framework's sentinel numbers to understand them.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height wherever -2, -2 appears. Since the constant is named, the comment on the top section adds nothing and can go. I will keep the Chinese margin comments, because they describe the setMargins call and not the sizing. I am choosing the constant and not some local helper, such as a factory method that returns wrap-content margin params. The five loops already repeat themselves a good deal, but merging them would be a separate refactor. Keeping this a one-for-one swap of literal to constant makes it trivially reviewable and keeps behaviour the same.

The activity already refers to ViewGroup, because it constructs ViewGroup.MarginLayoutParams, so no new import is needed here. That is not true everywhere. The red-dot widget, for example, only imports LinearLayout and friends and needs android.view.ViewGroup added. The same cleanup runs through the other screens: popups built with -1, -1 or -1, -2, dialog windows given setLayout(-1, -1), LinearLayout params with -2, -2, and a couple of places that assign -1 directly to a height field. In each case -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I also need to trim comments whose only job was to decode the numbers, while keeping the parts that explain something else, such as what focusable=true does or why a background drawable is set. Further files probably hold more literals, and I should search the project for remaining -1 and -2 layout arguments.

The main risk is mixing up the two values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping them would silently change layout, for example stretching a tag chip across the full row. I also must not touch literals that are not layout dimensions, like the 0 widths paired with weights or the 1.0F weight argument. Explicit pixel values from dp2px or dpToPx stay as they are.

Nothing about runtime behaviour should change, so tests should confirm equivalence rather than new behaviour. A UI or instrumentation check can populate each tag section and assert that every added TextView's layout params report WRAP_CONTENT for both width and height, with the expected left and top margins. Similar checks on the popups can assert MATCH_PARENT dimensions. A simple lint or grep rule against bare -1 and -2 in layout-param constructors would keep the problem from returning.